The command receiver thread that handles PlayFi control messages over the SSL connection still uses the old network-information model. The network model class has been reworked under a new name, with a different API, and the socket helpers it calls have changed too. As a result this thread no longer builds against them. It needs to work with the current network model and socket helpers so that these paths keep behaving as before: announce handling, RSSI and linked-device notifications, and recording the primary's id when a TCP connection is opened.

The receiver thread still depends on the old model in a few places. For an announce it takes a `NetworkInformation` back from `sslSocket.processAnnounceResponse`. When exactly two devices are paired, it calls `containsDevice(playFiManager.getBluetoothAddress())` to decide whether to reset the audio output mode to 0. Both connection setup paths call `setDeviceId(deviceId)` on `playFiManager.getNetworkInfo2()`. The RSSI and linked-device cases call `processRssiResponse` and `processLinkedDeviceTakeOverResponse` on the socket. Elsewhere, `processAnnounceResponse` and `getNetworkInfo2()` now work with `DeviceNetwork`, so none of these references line up any more.

I am keeping the existing control flow and only moving each call onto what the current model offers. I considered adding compatibility shims on `DeviceNetwork`, such as a `containsDevice` or `setDeviceId` wrapper. That would spread the old vocabulary back into the new class. The announce parser already seeds a fresh network with `addPendingId(lastSourceChange)`, so `addPendingId` is clearly how an id gets recorded now. I am using it in both `createTCPClientConnectionToPrimaryWithId` variants. For the paired-device check, a null result from `getDeviceById` expresses the same "address missing" test, so the announce branch keeps its meaning.

The two socket calls need more care. I am pointing RSSI_FROM_DEVICE at `processDeviceNameUpdateResponse` and LINKED_DEVICES at `processRemoveDeviceResponse`. These are the socket's current entry points for those messages, but the names do not obviously match RSSI or take-over handling. I still need to read both methods. I want to confirm that they parse `mArgumentList` the way the old ones did. The linked-device method should also return the take-over device id that goes into `LINKED_DEVICE_TAKE_OVER`. If they do something else, these cases need a different target.

On edge cases, I need to check one thing about the lookup. `getDeviceById` with a Bluetooth address should match on the same key that `containsDevice` used. Otherwise the output-mode reset would fire in the wrong cases. `addPendingId` may also behave differently from a plain setter if it is called more than once per connection. The remote-control connect path sets `remoteControlZone` first and then records the id, so it should record the id the same way the primary connect path does. Other callers of the old class, such as the session volume code and the announce parser, are being renamed alongside this. Further callers probably exist and need a look.

For tests, the first requirement is that this thread compiles against `DeviceNetwork`. Then I want these behavioural checks:
- With two paired devices, an announce that omits the local Bluetooth address calls `setAudioOutputMode(0)`.
- An announce that includes the address does not call it.
- A LINKED_DEVICES message raises `LINKED_DEVICE_TAKE_OVER` carrying the id returned by the socket helper.
- RSSI_FROM_DEVICE still raises `RSSI_HAS_CHANGED` for the zone.
- Opening either TCP client connection leaves the device id recorded on the shared network object.